The message dialog activity still depends on the project's own wrapper classes for its base activity and alert building. It sets dialog fields directly through a params object instead of going through the standard Material dialog builder. The other settings screens are moving onto stock AndroidX and Material components, and this one should match them. The point is a consistent look and less custom scaffolding to maintain. Behaviour must stay the same: same title, message, OK action, and dismiss handling.

Today ActivityDialogMessage extends BaseSettingsActivity. It builds its alert with AlertBuilder, casts builder.params to AlertParams, and writes title, message and onDismissListener straight into that object. The cancel listener and positive button go through builder methods. Along with the other screens, I'm switching the base class to BaseActivity and using MaterialAlertDialogBuilder. The custom builder's field-poking has a direct equivalent in setTitle, setMessage and setOnDismissListener. Nothing here needs a different structure.

I keep everything else as it is. The cancel listener stays null. MessageClickListener still gets the same state, so the button's action still matches the text shown. DismissListener is still built with (byte) 0. The dismiss listener matters most, because it is what keeps VisibilityTracker in step when the dialog goes away. It has to stay attached through the builder, or the tracker could think the dialog is still visible. MaterialAlertDialogBuilder needs a Material theme on the activity, so I should check that BaseActivity and the manifest theme provide one. A test should confirm that the title and message match the message_type. It should also confirm that pressing OK runs the matching action, and that dismissing the dialog reaches DismissListener and updates VisibilityTracker.